Across the SDK's function-object classes, the Kotlin `Lambda` base is imported under the alias `LambdaBase`, and these classes extend the alias. Readers have to resolve the alias to see the real supertype. Import and extend `kotlin.jvm.internal.Lambda` directly everywhere, and change nothing else.

ReLoginAuthElkLiteLambda imports `kotlin.jvm.internal.Lambda` under the alias `LambdaBase` and extends `LambdaBase<Unit>(0)` alongside `Function0<Unit>`. The same aliasing appears in many sibling classes, among them LogoutLambda, SendOtherAuthLambda, the various `*Action` classes and SettingsUpdateHandler. The alias adds nothing: it only hides the actual supertype. I'll drop it, import `Lambda` by its own name, and write `Lambda<Unit>(0)` in the supertype list. Type arguments and arities stay as they are, including `Lambda<Unit>(1)` in SettingsUpdateHandler.

Before removing the alias, I need to check that no file imports or declares another symbol called `Lambda` that would clash with the plain import. I also need to find every remaining use of `LambdaBase` in the project, so that no file is left pointing at a name that no longer exists. This is a source-only change, and compiled behaviour should be identical. A clean build is the real check. A test could also confirm that each of these classes is still a `Function0` or `Function1` and that `invoke` returns the same result as before.